The loading-dots animation misbehaves in two ways. Setting the interval again makes the dots step faster than asked, because ticks pile up. The animation also keeps ticking after the view leaves the screen, which wastes a thread. The dots should step once per interval and stop when the view is removed.

Today startTimer schedules a RefreshTask on the existing Timer at a fixed rate and creates a new RefreshHandler. Nothing cancels earlier work. A second call, probably from setInterval when a caller changes the pace, adds a second schedule next to the first, so ticks double. The Timer thread also never ends when the view is detached. The visible flag is read from that timer thread but is a plain field, so I'll make it volatile.

I can't just cancel and reschedule on the same Timer, because a cancelled java.util.Timer rejects new tasks. So startTimer cancels the current one and builds a fresh Timer each time. onDetachedFromWindow cancels the timer. onAttachedToWindow restarts it only when refreshHandler is non-null, meaning the animation was started before; a view that was never started stays idle. AdFlipperView has the same problem and needs the same fix. A test should set the interval again, attach the view and check that it steps once per interval, then remove it and check that no further frames appear.